The pending-update flag in the launcher config is still exposed through Java-style getter and setter functions. Kotlin callers should read and set it as an ordinary property. The same cleanup covers server entries, whose address field should use a normal lowerCamel name. Update behaviour must not change.

Right now the splash screen calls setHaveUpdate(true) whenever App.getInstance().targetClientVersion is above 114. The home screen and the monitoring fragment read the flag through isHaveUpdate(). Turning the accessors into a top-level property, isHaveUpdate, in the config package lets every caller use plain property syntax. The splash check stays as it is. It only ever sets the flag to true when the version is above 114 and never clears it. HomeActivity still opens the download page with type 2 ahead of server selection, and MonitoringFragment still shows ic_ver_update when the flag is true. I keep the is-prefixed name so readers don't confuse it with a verb.

In the same pass the server model's IP field becomes ip. That affects ServerQuery.query and the Wini write of host and port in HomeActivity. Any other users of the old accessors or of IP probably need a look as well. A test should confirm three things: the property keeps its value across screens, a target version of 114 leaves it false, and 115 sets it true.